The subtitle preload manager can cancel the wrong preload. Each new request is supposed to replace the previous one, but when an older preload coroutine bails out early or throws, its cleanup cancels and clears whatever job is current. That can kill a newer, valid preload that has just started. An old preload that fails should only tear itself down and leave a newer request running.

Today a single `loadJob` field holds the running preload, and both overloads share it. A new request replaces it, cancelling the old one. Inside the launched coroutine, the early-exit path and the `catch (e: Exception)` blocks call `loadJob?.cancel()` and set `loadJob = null` without checking which job they hold. Suppose request A is still running when request B launches and is stored in `loadJob`. If A then finds no path, finds no history, or sees a `mediaSource` other than 1001, or if it throws, A cancels B and nulls the field. B is lost for no reason.

I will make each cleanup site check that the field still points at its own job before touching it, by comparing `loadJob` with `coroutineContext[Job]` by identity. The check and the write sit in a block synchronized on the manager instance, so the compare-and-clear is atomic. I also mark the field `@Volatile` so the coroutine threads see a newly assigned job. It is worth checking whether the code that assigns `loadJob` in each overload should take the same lock. A test should start a second preload while the first is still in flight, force the first into its early-exit or exception path, and then assert that the second job is neither cancelled nor cleared.